Many Robolectric tests in the app's suite walk through the same user steps by hand. They reach into Main's "leftmenu" activity and click a row of the left menu list. They set up a connected Wi‑Fi network through the ConnectivityManager shadow. They wait for and read the next started activity. Each test copies this boilerplate with its own imports. When the menu or the network setup changes, every copy has to be edited. The tests should state what the user does and leave the mechanics to the shared test helper. Their behaviour and assertions should stay the same.

Today MessageCenterTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then gives the shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. Next it looks up the LeftMenu through main.getLocalActivityManager().getActivity("leftmenu") and clicks child 5 of R.id.left_menu_list. TopicTest, ShellTest and MyRecommendTest repeat the same menu lookup with other row numbers. TopicTest also has a private text helper and a peek-then-get dance on the started-activity intent. The shared Host class already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and holds waitFor and clickMore. It is the natural home for these steps.

In this file I replace the network setup with Host.setNetwork(ConnectivityManager.TYPE_WIFI) and the menu click with Host.menuRow(main, 5).performClick(). That leaves Context, NetworkInfo, LeftMenu, RuntimeEnvironment and ShadowNetworkInfo unused, so those imports go. ConnectivityManager stays because the TYPE_WIFI constant is still passed. shadowOf stays imported, and I still need to check that the rest of the test uses it. I am taking a network type as the parameter, not a no-argument "connect Wi‑Fi" helper. Other tests probably need mobile or no network, and one helper with a type argument covers those cases.

menuRow returns the View, not clicking it. That keeps the click visible in the test and lets a test such as ShellTest still use its own LeftMenu for the settings button. Host.waitFor's two loops collapse into one private waitFor that takes a step and a pause, so the two public variants keep their behaviour. What must still hold is that the test finds exactly two non-footer rows in the MessageCenter list. The reply must still reach the replacement server, so the assertions stay as they are and only the setup moves.